The floating ball view held by FloatWindow is exposed through an explicit getter function, while the sibling dialog view is a plain public property. Callers should read the floating ball as a property in the same way, and code outside FloatWindow should still be unable to replace it.

Right now `floatingBallView` is a private var on the `FloatWindow` object. Outside code reaches it only through `getFloatingBallView()`, which is a Java-style accessor in Kotlin. `floatingBallDialogView`, declared right next to it, is already a public var, so the two are accessed in different ways for no clear reason. Making `floatingBallView` a public var with a `private set` gives callers read access as `FloatWindow.floatingBallView`. Writes stay limited to `FloatWindow` itself, so the show and hide logic inside the object keeps sole ownership of the reference. I'm not making it fully public like the dialog view, because that would let other classes assign or clear it and get out of sync with what is actually attached to the window.

Once the property is public, a JVM getter `getFloatingBallView()` is generated for it. Keeping the hand-written function would clash with that signature, so the function has to go. Every Kotlin call site that uses `getFloatingBallView()` then needs to switch to property access. I need to search the project for those callers. Java callers would keep compiling unchanged. Behaviour stays the same, so no new test is required beyond a successful build.